On the VIP screen, the 3-month plan is already marked as chosen when the screen opens. If the user taps pay without touching a plan, the order goes out with an empty description. That order should carry the 3-month plan's description, just as it does when the plan is picked by hand, so that the order created on the server names what was bought.

MyVipActivity starts with chooseType = 1, which is the vip_3 plan, so the screen shows the 3-month option as selected. But orderDescription starts as an empty string. It probably only gets filled in when a plan button is clicked. So paying straight away sends createOrder with an empty body even though a plan looks chosen. The simplest fix is to make the initial description match the default plan: "奇喵学院特惠3个月VIP". I could instead fire the plan-selection path in onCreate. But the class comment says something must be done in both places, and a matching field initialiser keeps the two defaults side by side with the least movement. I should still check that the string matches what the vip_3 click handler sets.

In VipTest.payForVip I'll pay right after setup, before any plan is touched. The test waits until WXAPIFactory records one more sent request. Then it asserts that the first new createOrder post contains "\"body\":\"奇喵学院特惠3个月VIP\"". The posts list has to be fetched earlier than it is now, and the counts must be taken before that first click. The existing 6-month flow then carries on, counting from the list as it stands after this order.